When the advert banner gets a list of image paths with some null entries, the image URL looked up for a page can be null or belong to a different page, because the stored URLs no longer line up with the pages actually shown. Also, loading advert-info data after path data probably leaves the banner in the previous mode, so clicks are handled the wrong way. Page URLs and click handling should always match what is on screen.

In the image-path setup, `imageUrls` is sized to `imgPaths.size()` and filled at index `i`, but an ImageView is only added to `views` when the path is non-null. Any null path leaves a null hole in `imageUrls`, and every later URL sits one slot past its page for each null before it. Code that reads `imageUrls` by pager position then gets a null or a neighbour's URL. I could add placeholder views for null paths so the indices line up, but that would show blank pages. Instead I collect the URLs into a list only for non-null paths, in the same branch that adds the view, and turn it into the array after the loop. That keeps `imageUrls` exactly parallel to `views`. An all-null input gives an empty array, not an array of nulls.

The advert-info setup fills its parallel arrays and, per its comment, clicks there read the tagged AdvertInfo. But it never sets `dataMode`. If the path setup, or anything else, changed that field before, the mode probably stays stale. So I reset `dataMode` to 0 at the start of the info branch. I still need to confirm that 0 is the value the click handler treats as info mode. A test should feed paths with a null in the middle and check that `imageUrls` matches the page count and order. It should then load advert infos after paths and check that clicks go through the AdvertInfo route.